The app-wide session singleton still goes by the old PfStore name, which says little about what it holds: the session and feature flags, such as whether LMS logging is on. It should be known as AppSession everywhere it is used. That includes the bought-together adapter, where the click-logging path checks it. The behaviour of those checks must not change.

In the bought-together adapter, the click handler navigates and then fetches the session singleton through PfStore.getInstance(). It null-checks the result with Intrinsics.checkExpressionValueIsNotNull, passing a message that names the call. The click is logged only when isLmsEnabled() is true, the screen name is non-empty and a tracker is present. The rename needs the AppSession import, the AppSession.getInstance() call and the null-check message string updated so the message still names the real call. I am keeping the local variable name pfStore to keep the edit small, even though it now reads a little oddly. The LMS condition stays as it is.

Every other user of the class has to move at the same time, or the build breaks. That covers the view-model factories, MainViewModel's config setter, the fragments and the feed adapters. Two feed adapters currently gate view events on isTrackingEnabled(), so whether that method survives under the new class still needs a look. Switching them to isLmsEnabled() would need its own check of what each flag means. A test should confirm that a click is still logged only when LMS is enabled, the screen name is set and a tracker exists.